The community map screen no longer builds because its calls to the report repository's commuThread overloads don't match the signatures the repository now has. The calls need to compile again and behave as before: on an error, loading is cleared, along with the refresh button's spinner on the second request.

In loadCoBoundsId I call vmMap.reportRepo.commuThread twice. The first call passes four bounds strings, and the second passes a CommuThreadListPOST built from vmMap.commuBoundsListIds. Both pass the error callback by the name onError. Other call sites in this feature are being fixed the same way: named arguments dropped, and handleApiResult's callbacks renamed. So the parameter name is probably not onError in the current repository signature. I still need to check the real declaration.

Rather than guess at a name, I'll pass the lambda by position right after the data arguments, which is how the sibling listeners are being written. The risk is order. For the bounds overload, the comment says the strings go latStart, latEnd, lonStart, lonEnd, so the lambda must be the fifth argument. The lambda bodies stay as they are, including the guarded refreshButton.setLoading(false). A build, plus a check that an error in either request clears loading, should confirm the change.